The favorite stations screen keeps its broadcast receiver registered after it leaves the foreground, so a paused screen still reloads when a broadcast arrives. Each return to the screen registers the receiver again. The screen should listen only while it is visible, with one active registration at a time.

Today the fragment registers `receiver` in `onResume` but only unregisters it in `onDestroy`. Every pause and resume cycle therefore adds another registration on the application context. Between those cycles, a hidden screen keeps reacting to broadcasts and reloading its list. The `onDestroy` comment already says as much. The cause is the mismatch between the two lifecycle callbacks, not the receiver itself.

I'll make the callbacks symmetric by moving the cleanup into `onPause`, so it pairs with `onResume`. I'll keep the null check, the unregistration from the application context, and the `IllegalArgumentException` branch for a receiver that was never registered. The log text and the comment change to say pausing, and `super.onPause()` closes the method. I won't keep a second copy in `onDestroy`, because `onPause` always runs first. A test should run several pause and resume cycles and check that there is one active registration, and that a broadcast sent while the screen is paused causes no reload.